The analytics tracker singleton is reached through inconsistent accessors. Kotlin screens call `AnalyticsTracker.instance()` and Java screens call `AnalyticsTracker.get()`. Every caller, including this provider profile-complete screen, should use the single `AnalyticsTracker.getInstance()` entry point. That way one consistent accessor remains and the calls keep compiling and tracking as before.

In this profile-complete activity, the continue-button handler and the page-view call both reach the tracker through `AnalyticsTracker.instance()`. Other screens use `AnalyticsTracker.get()`. The tracker's public accessor is being unified as `getInstance()`, so both call sites here need to switch. The arguments stay exactly the same: the "provider-enrollment-apps" category, the "sitter.enroll.profileApproved" label, and the serviceId taken from casting the enrollment to `ProviderEnrollment`. I'm only swapping the accessor, not restructuring the calls. The cast still throws if the enrollment is some other type, as the existing comment notes, but that is outside this rename.

The same swap is needed in every other caller. That includes the Kotlin enrollment screens and click handlers, `AvailabilityView`, and the Java background-check screens that use `get()`. The old accessors probably go away, so any remaining caller would fail to build; I should search the whole project for leftovers. A test should confirm that the profileApproved page view and the "ok" event still reach the tracker with unchanged arguments.